The shared helper object z_2 exposes methods with single-letter names, u for sharing to a specific app and C/D for applying the user's locale to a context. Call sites are hard to read and review. Callers should use descriptive names so the intent of each call is clear.

Today the share helper's LinkedIn, WhatsApp and Instagram branches all call z_2.u with a context, a package name, the message, a url or uri, and a chooser flag. The Facebook share command uses the same u. Elsewhere, z_2.D and z_2.C build a localized context from Locale.getDefault() and a language code such as AppPreferences.userLanguage. Nothing is functionally wrong, but u, C and D say nothing about what they do. That makes it easy to misread a call, and it makes the Instagram branch's deliberate use of uri instead of url easier to overlook.

I'm renaming u to shareToApp and folding both C and D into updateLocale. Before merging C and D, I still need to confirm they behave the same and that one signature fits both the attachBaseContext and the onConfigurationChanged callers. The arguments stay exactly as they are, including uri versus url and the false chooser flag. Every caller across the project has to move together, so I'll search for the remaining uses. Compilation is the main check. An existing share or locale test should keep passing unchanged.